The access key sent to a supplier's commercial representative for a purchase quotation is a digest of the quotation's and the supplier's ids and codes, so it is the same on every call and can be worked out from them. The key should be drawn at random instead, while sending the mail again for the same quotation and supplier still reuses the existing proposal and the key it was stored with.

Today gerarChaveDeAcesso in CotacaoCompraBOImpl builds a string from the quotation's and supplier's id and code, hashes it with SHA-256 and hex-encodes it. The mail helper depends on that sameness: in enviar it computes the key, then looks the proposal up with buscaPorChaveAleatoria(chave) and creates a CotacaoPreco only when nothing matches. Once the key comes from SecureRandom, every call yields a new value. A key lookup would then never find the earlier record, and each resend would create a duplicate CotacaoPreco. So the proposal has to be found by quotation and supplier instead. I am adding buscaCotacaoPreco(cotacao, fornecedor) to CotacaoPrecoFacade and its implementation, which delegates to CotacaoPrecoBO; that BO method still needs writing or checking.

In the helper, when a proposal exists I overwrite chave with its stored getChaveAleatoria, so the mail carries the key that opens it. Only when none exists is the freshly drawn key saved on the new record, with the empty payment condition and the save without validation as before. This also keeps proposals saved earlier under digest keys working, because their stored key is what gets sent. The freshly drawn key is simply unused when a record already exists. That costs little, and calling gerarChaveDeAcesso first still triggers its check for a null quotation or supplier. The header and inline comments need rewording. A test should pin down that two calls for the same pair give different keys. A resend for a pair that already has a proposal should reuse it rather than create another.